The primary study flow still builds its question programs from the old word-program classes, one of them driven by a hand-picked list of main stages, and still reads study and priority modes through the environment's old state accessor. The other study controllers have moved to mode-based program configurations. The primary flow should be driven by the dash mode of the default study mode in the same way, so all flows behave consistently and the build stays consistent.

Right now createPrimaryProgram builds a PrimaryWordProgram, and createSecondaryProgram builds a StagedWordProgram from StudyMode2.DEFAULT.mainStages(). Both attach a StageProgressComposer strategy built from getEnvironment().getState().studyMode() and priorityMode(), with false for the primary program and true for the secondary one. The surrounding code is moving to the environment's getStudyState() accessor and to programs keyed by a mode rather than by a stage list. StudyProgramController and SecondaryStudyController already use that accessor, and the QuestionController factory now returns HostStudyConfig for the review mode. I could keep a staged program and pass it a different stage list, but that leaves this controller as the only one built around stages. So I'll use AlternateStudyConfig for the primary program, which now wraps the dash mode with the same fixed arguments as DefaultStudyConfig, and HostStudyConfig(StudyMode2.DEFAULT.getDashMode()) for the secondary one.

This mirrors SecondaryStudyController, which pairs DefaultStudyConfig with HostStudyConfig on the standard mode. One consequence is that both programs here now come from the dash mode. The false/true flags passed to the progress strategy stay as they are. A test should check which concrete program type each method returns, which mode the secondary program holds, and that the flags are unchanged.